When a past paper finishes loading, the viewer never shows the PDF, and any message left by the loading step is lost. The screen should show that message, hide the error panel and display the document, as the other PDF screens do.

Right now the background block ends with `uiThread { PdfViewConfigurer(this@PastPaperViewerFragment) }`. That lambda only constructs a configurer and never runs it, so the viewer is never set up. It also hands over the fragment alone, so `errorMessage` never reaches the UI. On top of that, `errorContainer`, `pdfView` and `tempFile` are private Kotlin properties, which the Java configurer cannot read. I'll pass `uiThread` the configurer itself, built from the fragment and the current `errorMessage`, so it runs as the function on the main thread. I'll also mark those three fields `@JvmField`, the same way the exercise and notes fragments expose theirs, rather than adding getters.

The message is read when `uiThread` is called, so a blank string should mean there is nothing to show. The configurer side needs a constructor that takes the fragment and a message. A test should check that a message set during loading is displayed, that the error panel is hidden and the PDF view is visible, and that the temp file is loaded into the view.